Classes that implement ActionItem don't agree on the interface's method names. One says isEnabled/onShown/setDismissListener, another isVisible/toggle/setAction, and so on. Some forward to differently named default helpers. Callers can't handle these items uniformly. NegatedToggleState should follow the same single contract as the other items.

Today NegatedToggleState overrides isEnabled, which returns !this.disabled, so a true constructor flag means not enabled. Its onShown and setDismissListener forward to ActionItem.ToggleStateHooks. The other implementers each use their own names for the same three roles: isUpdateAvailable with dismiss, isVisible with toggle, bindAction, perform. Most of them forward to ActionItem.DefaultImpls. I want one set of names everywhere: isAvailable, refresh and setListener. Each should delegate to DefaultImpls. I don't want to keep per-class aliases or a separate hooks holder, because aliases would keep the split alive.

The negation has to survive the rename. isAvailable must still return !this.disabled, and I keep the comment that explains it. The ActionItem interface, every caller of the old names, and any remaining use of ToggleStateHooks still need checking and updating. A test should pin down three things. Passing true gives isAvailable false, and passing false gives true. refresh and setListener still reach the DefaultImpls behaviour.